The view-binding class for CriditsOrderActivity still fills its fields through the project's own `binding.ViewFinder` helper. The other hand-kept `_ViewBinding` classes are being moved onto ButterKnife's own binding utilities, so this one is out of step. Every field here is a view the order screen cannot work without: top bar, address block, product block, credits row and exchange button. A missing or mistyped view should fail right at bind time and name the field, not surface later as an unrelated crash. The class should behave the same way as its sibling bindings.

Right now the `CriditsOrderActivity_ViewBinding` constructor takes the activity and a root `View`. It assigns fourteen fields one after another, each by calling `ViewFinder.findViewAsType(view, R.id.x, "field 'x'", SomeType.class)`, and `ViewFinder` comes from the project's `binding` package. The class implements ButterKnife's `Unbinder`, and its comments say the fields are set only in this constructor and that unbinding does not clear them. I want to keep both of those facts as they are.

The need comes from consistency, not from a visible bug in this file. The sibling bindings for `AddressEditorActivity`, `ExchangeDetailActivity` and the `ListViewConfirmOrderAdapter` view holder are all moving to `butterknife.internal.Utils.findRequiredViewAsType`. If this one is left on `binding.ViewFinder`, the helper stays alive for a single caller, and this screen handles lookups differently from the others. The adapter binding already called `ViewFinder.findRequiredViewAsType`, while this file uses `findViewAsType`. So even inside the local helper there are two flavours, and this screen probably uses the one that does not insist the view exists. I need to check that in `ViewFinder` before I rely on it.

I am choosing ButterKnife's own `Utils.findRequiredViewAsType` over moving this file to `ViewFinder.findRequiredViewAsType`. The code already leans toward the library: the class implements `butterknife.Unbinder`, and the adapter binding says `ButterKnife.bind` finds these classes by name. Using the library's helper means one less in-house piece to keep matching ButterKnife's behaviour. The call shape is the same (root view, id, description string, target class), so every argument stays as it is. That includes the descriptions like `"field 'tvProductTitle'"`, which the required lookup can use in its failure message. I will not rename anything or change the field order, because the comment says the order listed is the order the fields are set.

Edge cases. The "required" lookup changes what happens when an id is missing from the inflated layout. Instead of leaving a field null for later code to trip over, binding should fail right away and point at the field through its description. I should check that the activity's layout really contains all fourteen ids. That includes `icon_loaction` and `layout_cridits`, whose odd spelling has to match the resource names exactly, or the activity will now fail on open. The typed lookup also checks that the view can be cast: `topbar` must really be a `TopBar`, the two icons must be `IconTextView`, `layout_address` and `layout_product` must be `RelativeLayout`, and `layout_cridits` must be `LinearLayout`. A layout that changed a container type would now fail at bind time.

Beyond the import and the calls in this class, every other `_ViewBinding` that imports `binding.ViewFinder` has to move the same way. Once nothing references it, `binding.ViewFinder` can probably be deleted. I need to search the project first, because other callers outside these bindings may exist. The build must also make `butterknife.internal.Utils` available, and the ButterKnife version in use should be checked for whether it has `findRequiredViewAsType` with this signature.

A test should inflate the order screen's layout, build the binding against a `CriditsOrderActivity`, and assert that all fourteen fields are non-null and of the declared types. A second case should bind against a root that lacks one id, for example `tv_name`. It should assert that binding throws, and that the error mentions the field's description rather than leaving a silent null. A third case with a view of the wrong class under one id would pin down the type check.